The floating assistant card hard-codes its Russian headings, hints and footer where it draws them, and the "say the wake phrase for the next command" footer is typed out twice. Its overlay window type is chosen with bare numbers that say nothing about which window type is meant. As these texts get reused or reworded, the copies can drift apart, and the numbers are easy to get wrong. The card's wording should come from one place shared with the command help. The window type should be spelled as named platform values. What the user sees must not change.

Right now AssistantOverlay builds its layout with literal strings. The heading is "Все русские команды" in help mode and "Скажите команду" while listening. The listening hint says "Справка" lists all commands. The footer "Для следующей команды скажите «Эй Вельт»." appears twice, once under the help scroll view and once under the status text when not listening. The window type is `Build.VERSION.SDK_INT >= 26 ? 2038 : 2002`, and the ellipsis mode is written as the fully qualified `android.text.TextUtils.TruncateAt.END`. Nothing here is broken. But the help wording belongs with the command list, and the duplicated footer is the kind of thing that diverges on the next edit. The same tidy-up runs through the service and boot receiver, which are moving their grammar, package name and action strings to named constants.

I'll point the title, listening title, listening hint and both footers at constants on CommandHelp. That keeps the help heading and hint next to the help content they describe. Before wiring this up I need to check CommandHelp and confirm it has TITLE, LISTENING_TITLE, LISTENING_HINT and FOOTER, with text exactly equal to today's literals. I'm leaving "Эй Вельт" as the idle title, and "Готово" and "Закрыть" where they are. They aren't help text and aren't duplicated here, so pulling them out would only widen the change.

For the window type, 2038 and 2002 are the values of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE. 26 is Build.VERSION_CODES.O. Using the named fields keeps the behaviour and states the intent. TYPE_PHONE is deprecated, so expect a deprecation warning. It is only reached below O, which is where it is still required. For the ellipsis I'll use a plain TextUtils import instead of the qualified name, and I need to make sure that import is present.

A test should pin that each constant matches the previous text exactly, including the «» and “” quotation marks, since a stray character would silently change what users read. It should also check that the window parameters use TYPE_APPLICATION_OVERLAY on SDK 26 and above and TYPE_PHONE below. The flags should stay unchanged. Help mode and the listening and idle cards should still show the same headings, hint and footer as before.